The tube arrival times list in the info window has problems. A row whose platform name is null can crash it when the next row is compared. A recycled first row can keep a hidden platform header. It also lists every arrival. Fix the crash and the header, and show only the next two arrivals per line so the info window stays compact.

In onBindViewHolder, for any position after the first, the adapter sets platformView to GONE when the previous row's platformName equals this row's, calling equals on the previous name. If that name is null, this throws. For position 0 nothing sets the visibility at all. A recycled ViewHolder that was hidden for a later row keeps GONE when it is bound as the first row, so the first header can go missing. I'll use TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. I'll also add an else branch that sets VISIBLE for position 0. Recycled views need every branch to set state explicitly, not only the non-default one.

getItemCount currently returns arrTimes.size(). I'll cap it with Math.min(2, size), so lists shorter than two still work and an empty list gives zero. Only onBindViewHolder and the position - 1 lookup depend on position, so nothing else seems to need changing. Tests should cover a null previous platform name, the first row after recycling, and counts of 0, 1, 2 and more.